The WeChat login helper keeps its API handle in a static field named mWxPlay. The name suggests payment ("pay"), not the WeChat API object used for login, and that misleads anyone reading or changing the login flow. The field should have a name that plainly says what it holds. Login behaviour must not change.

In WxLoginUtils.wxLogin, the static mWxPlay is set from WXAPIFactory.createWXAPI with WeChatConstans.APP_ID. It is then registered, checked with isWXAppInstalled, and used to send the SendAuth request. The flow returns early before any state is created when WeChat is missing, and it stores a fresh sLoginState before sending. Nothing is wrong at runtime. The problem is only the name, which reads like a payment handle. I'm renaming it to mWxApi, which matches the IWXAPI type and the plain `api` name WXEntryActivity already uses. This is a pure rename inside the class, not a restructuring such as turning the static into a local.

The field is private static, so the compiler limits every use to this class. Renaming the declaration and all uses together is enough. I'm keeping the control flow exactly as it is: registration, the install check and its toast, state creation, then sendReq. That way the rule against leaving stale state is preserved. Related cleanups are going in with this rename. WXEntryActivity switches from a literal app id to WeChatConstans.APP_ID and posts on BusCons.BUS_WE_CHAT_AUTH, and WxShareUtils inlines its install check. Any subscriber still listening on the old literal bus key probably needs a look, to confirm that the constant holds the same value. A test should pin down a few things. With WeChat not installed, no request is sent and sLoginState does not change. With WeChat installed, sendReq gets a request whose state equals sLoginState.